The state-machine support layer, the session data model, the secret builder and the command and message-buffer types this protocol factory depends on have all been renamed. The factory therefore no longer implements its transitions interface and does not compile against them. It should go back to the same behaviour under the new names: the same decisions on lock id and secret, the same bytes sent, the same dispatched callbacks. Separately, the controller this factory builds is never attached to the parent listener, even though its release path detaches it. Its transitions should reach the parent like every other child machine's do.

Today the factory implements SessionTransitions using the old vocabulary. Its callbacks are named finish, loadSecret, acceptLockId, sendLockCommand, handleResponse and so on. Child machines are wired with setParent, and the release hooks are type-specific, such as releaseSession, releaseFrameMachine and releaseController. It reads data through SessionData.setSecret, Command.getCode, MessageBuffer.receive, SecretBuilder.forLock and SecretHolder.isUnavailable. All of those have moved. The transitions interface now exposes state-named hooks like onStored, onStandby, onPress and onHold. It uses a single overloaded dispose per child type, and the session type is Session2. The listener's outgoing events are renamed too: secretAvailable becomes pause, secretUnavailable becomes open, awaitCommandResult becomes deliver, statusCleared becomes complete, and so on. My job is a faithful remap, not a redesign.

The approach is mechanical but has to be careful. For each method I keep the body exactly and only swap names. Each old hook maps to its new one, for example loadSecret to onStandby, sendEmptyCommand to onArmingRelease, and startFirmwareUpgrade to onClosingRelease. Each listener event maps to its new counterpart, and each data accessor goes to its renamed form: getSessionKey/setSessionKey, getCurrentCommand, getType, getReceived, setUuid and isCreated. I could have added adapter shims that keep the old names delegating to the new ones. But the interface is what the state engine calls, so the factory has to override the new signatures anyway, and shims would just be dead code. The sibling handlers, AuthStateHandler and ChallengeVerifier, are going through the same rename, so the factory should match them.

One thing is a real fix rather than a rename. createController currently returns a ControllerImpl without setting its listener, while releaseController clears it. Every other create method (machine, session, frame callbacks, panel controller, extended machine) attaches the parent listener. The controller's own events, which ChallengeVerifier drives through host.stop, host.fail and host.start, probably never propagate upward because of this. I'll build the controller into a local, call setListener(listener) and return it, matching the other factories.

I need to watch a few edge cases. The internal self-call in the firmware-upgrade path, where a missing shared secret falls back to sending the empty command, must now call onArmingRelease. Otherwise it won't compile, or it would call the wrong thing. isSecretUnavailable keeps the same structure, with the holder check moving from isUnavailable to isCreated. The same mapping applies in onStandby, where the negated holder check now leads to pause and the else branch to open. I keep those branch directions as they are and don't reinterpret them. The many dispose overloads are resolved by static type, and each caller passes a typed reference, so that is fine. Only a bare null argument would be ambiguous. The panel controller's dispose must still null out currentState so that onSessionEnded's not-done check (isDone, formerly isComplete) stays correct.

Other implementers of SessionTransitions, and any code still calling the old listener event names, probably need a look too. The compiler will flag most of them. Some semantic mappings, such as which listener event replaces which, can only be checked by reading the transitions spec.

Tests should pin down the dispatch behaviour. onStandby without a lock id calls open and sends nothing. onPress with option 0x01 calls complete for body[0] 0x00 and proceed for 0x01. Option 0x30 calls grant, and option 0x15 calls submit or clear depending on body[0]. onWaitingRelease sends the command type in the fourth byte and calls deliver(0L). Most importantly, after createController the controller's listener is the parent, and after dispose it is null.